The click handler for order delivery items copies its own fields into local variables before using them, and this adds noise without adding anything. Simplify it so it reads its fields directly, with click behaviour left exactly the same.

In onClick, the listener copies this.owner and this.data into locals, then calls Objects.requireNonNull on the adapter copy. It wraps the analytics call in a try so a failure is only logged. It then casts the adapter's context to Activity and asks WebNavigator to open the order view path, with the encoded order code taken from getV_enc_ordercd and a title from the str_order_delivery_detail string. The locals add nothing. Both fields are assigned in the constructor and probably final, so reading them directly behaves the same. The cleanup should drop the copies and use owner and data in place.

The null check on owner stays, so a listener built without an adapter still fails fast before analytics runs. The Activity cast stays too. A similar redundant local in the keyword listener gets the same cleanup. There is no behaviour change, so the null owner check and the navigation arguments stay the same.